GuitarChordAdapter2 passes the data-binding variable to its base adapter as the hard-coded number 159. These ids are generated and can shift whenever binding variables are added or renamed. Items could then silently bind to the wrong variable or none. The adapter should refer to its binding variable by name so it stays correct across rebuilds.

GuitarChordAdapter2 calls the BaseRecyclerAdapter constructor with R.layout.item_guitar_home_page and the literal 159. That is meant to be the id of the layout's binding variable for the GuitarChordItem. The number is only valid for one snapshot of the generated binding ids. If anyone adds or renames a variable anywhere in the app, the number can point at a different variable, and nothing fails at compile time. The item just renders empty or wrong. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarItem, which the compiler checks.

The same literal appears in GuitarHomeAdapter, GuitarChordFirstAdapter and GuitarCollectAdapter. The other adapters carry their own magic numbers: CityCodeAdapter, QuickWordAdapter, FreeTradeSoldAdapter, PuMakerGuitarManageAdapter, CouponAdapter, BoughtPuAdapter, CommentAdapter and CommentDetailAdapter. I am converting all of them together, each to its named BR field. I need to confirm that every layout really declares the variable name I use. A test should inflate each adapter's row and check that the bound item's fields show up.